The question DAO for subject four does not build against the greenDAO library the app now uses. It still imports classes from bare packages such as `database`, `config` and `query`, and it builds queries through unclear single-letter calls like `.a(...).a()`. This DAO should compile and behave as before against the `org.greenrobot.greendao` API. Table creation and dropping, lookup by question id, and the city and chapter filtered raw queries must all keep their current results. This matters because every practice and exam screen for subject four reads its questions through this class.

Today `SubjectFourDao` extends `AbstractDao<QuestionEntry, Long>` but takes its supporting types from packages named `database`, `config` and `query`: `DatabaseStatement`, `SqlDatabase`, `DaoConfig` and `ListQuery`. `createTable` and `dropTable` accept a `SqlDatabase` and call `execSQL` on it. `querySingleById` builds its query as `queryBuilder().a(Properties.Questionid.a(questionId)).a()`. I can't tell from those names what each call means, and they don't match the public greenDAO API. The raw lookups filtered by city, chapter and option type each hold their result in a `ListQuery<QuestionEntry>` returned by `queryRawCreate`.

The cause is a mismatch of library surface, not of logic. The rest of the project is moving to `org.greenrobot.greendao`. The sibling DAOs for errors, subject records and collections are moving to `org.greenrobot.greendao.database.Database`, `DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`, and those for errors and subject records also to `org.greenrobot.greendao.query.Query`. This class has to follow or the module won't compile. I'll map each old type to its greenDAO counterpart. `SqlDatabase` becomes `Database`. `ListQuery` becomes `Query`, because that is what `queryRawCreate` and `QueryBuilder.build()` return in greenDAO. `DaoConfig` moves to the `internal` package. The builder chain becomes `.where(Properties.Questionid.eq(questionId)).build()`.

I considered keeping local adapter types under the old package names so that call sites stay untouched. I'm rejecting that. It would keep unreadable method names alive and leave this DAO different from its siblings, which are all being converted directly. Writing against the real API means the generated-DAO conventions (`execSQL`, `where`, `eq`, `build`, `list`) read the same across every DAO.

The behaviour has to stay the same. `createTable` still builds its `IF NOT EXISTS` clause from `ifNotExists`, and `dropTable` still prepends `IF EXISTS` only when asked. Both already call `execSQL`, which exists on `Database`, so only the parameter type changes. `querySingleById` still returns the first element of `query.list()` or null. The comment there notes that which row counts as first among duplicates is left to the query's order. I'm not adding ordering. The raw queries keep their SQL strings and arguments exactly, including the `'C000'` clauses and the city-code branches that return null when `currentCityCode` is empty.

Several methods call `query.list()` more than once: for the size log, the null and size check, and the return value. That probably runs the query again each time, so the query runs several times per call. That is the current cost, and I'm leaving it as it is to keep this a pure API move.

What else needs a look is the rest of this class, such as `bindValues`, `readEntity`, `readKey` and the `DaoConfig` constructor. In `ErrorDao` the same move also turns `stmt.d()` and `stmt.a(n, v)` into `clearBindings` and `bindLong`/`bindString`. I need to check whether this file still has similar short-named calls on `DatabaseStatement` or `Database`, and convert them the same way. `DBHelper` and whatever calls `createTable` and `dropTable` also need to pass a greenDAO `Database`.

A test should pin down the following. `createTable` with `ifNotExists` set can run twice without error, and `dropTable` with `ifExists` set succeeds on a missing table. `querySingleById` returns the matching entry for an existing question id and null for an unknown one. The city-filtered queries return only questions joined to the given `CITY_CODE`. The method that checks whether a city has any joined questions reports false when only `'C000'` rows exist.